Cancelling when no worker is busy leaves the panel stuck in the cancelled state. The final reset only happens once a running task reports back, and with nothing running none ever does. Cancel should always bring the panel back to a usable state, including when nothing is in flight.

Today `cancel` forwards the event to the engine through `dbe.cancel(ce)` and sets `dbState` to CANCELLED. It relies on `tpl.cancelOut()` to do the final reset once every worker goes idle. That trigger only comes from a task finishing, so if every worker is already idle when cancel arrives, nothing ever reports back and the state stays CANCELLED. That can now happen more easily because the legacy import reads the database directly on the calling thread through the new `getAllDirect`, with no pool task involved.

The fix is to check `pool.getIdleWorkers().isFull()` right after marking the state and, if it is full, call `cancelOut` myself. I won't call it inline. `cancel` is synchronized and often runs from a listener. The caller may also go on to show an alert, and the reset should come after that alert is up. Posting it with `SwingUtilities.invokeLater` keeps it on the event thread and in the right order.

The race with a worker that is just finishing still needs a look, since `cancelOut` could then run twice. A test should cancel with an idle pool and check that `cancelOut` runs once on the EDT. It should also check that cancelling while busy still waits for the workers.